The job detail screen does not show the posting the user tapped. It fetches the detail for the selected job id, but the web view then opens an unrelated external web page, so the title, publish time and body of the posting never appear. The detail request also uses a server address written directly into this screen. The screen should display the fetched posting itself and use the app's shared school-data server setting.

Today JobDetailActivity builds its request URL from a hardcoded server address plus jobid and fetches the detail JSON through GetjobServer on a background thread. When the handler receives a success message, it hides the progress bar, shows the web view and registers a JobDetail object as the "getJobDetail" JavaScript interface. Then it calls loadUrl on an external search site. Nothing on that page uses the bridge, so the fetched detail is never shown. The fix is to load a small local HTML page with loadDataWithBaseURL. Its script calls getJobDetail.getDetail(), parses the JSON, and writes d.xwbt as a heading, d.fbsj as a paragraph and d.xwnr as the body. I keep the page as a constant string in the class. This reuses the interface already in place rather than building native views, and lets xwnr render as HTML markup.

For the URL, I replace the literal host with GlobalVar.schoolDataServer, the same as the other list screens, so the server address is set in one place. Some things I still need to check: that getDetail returns the raw JSON held in detailString, and that it carries the @JavascriptInterface annotation if the target SDK requires it. I also need to confirm JavaScript is enabled on the web view. A test should start the screen with a job id and let the background fetch complete. It should then check that the web view loaded the local page rather than a remote URL, and that a failed fetch shows the "网速不给力" toast.